The recycler-list binding included in the audio-record item layouts is exposed under a different field name in each binding class: includedBinding, includedLayout, itemInfo. Code that reaches into the nested binding has to know which name each class uses. It should be one consistent, descriptive name across these bindings.

In AudioRecordItemBindingBase the included RecyclerBinding is stored in the public final field includedBinding. The constructor assigns it from a parameter of the same name. The sibling abstract bindings use includedLayout or itemInfo for the same kind of nested binding. Because each field is public, every caller and every concrete subclass depends on the per-class name. The subclasses are the ones that call setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner on the field. I'm renaming the field to viewAttachments in all of these base classes rather than adding an accessor or aliasing. A second name would keep the inconsistency alive.

The constructor parameter can keep its old name. Only the field changes, so constructor callers are untouched. The risk is that a missed reference will not compile, not that something breaks silently. I need to update AdvisingRequestBinding and the other subclasses, and probably any adapters or fragments that read the field directly. A test should check that the contained binding is still registered and still propagates invalidation, pending-binding checks and the lifecycle owner.